The export-status polling code decides what to do by comparing the status state against bare numbers (1, 2, 3, 4), with comments explaining what each means. That is hard to read and easy to get wrong if the server codes are ever touched. The checks should refer to named status values, and behaviour must stay exactly the same.

Right now `doOnSuccess` throws a `NetworkErrorException` when `mediaExportStatus.state` is 3 or 4, so those reach the failure handler as ERROR_MIDDLE_WAY. The subscriber's switch treats 1 as in progress: it logs progress when it changes and polls again through `askForExportResultRecursive`. It treats 2 as finished and calls `downloadMedia`. Any other value stops polling without telling the listener. The meaning of each number lives only in comments. I plan to use the named values on `MediaExportStatus`: ERROR, NOT_ENOUGH_PLACE, IN_PROGRESS and FINISHED. These are probably already defined there, since nothing else in the project changes. I will check that each maps to the same number the comments describe.

`state` calls `toString()`, so it is probably a boxed Integer. For that reason the constants must be `static final int` primitives, not Integer objects. A switch case needs a compile-time constant, and `==` must unbox instead of comparing references. I am keeping the comments and the fall-through for unknown states. A test should feed states 1 through 4 plus an unknown value. It should confirm that 3 and 4 raise the error, 1 keeps polling, 2 downloads, and anything else ends silently.